Tests sometimes end while the app's HTTP requests are still in flight, or before their answers reach the main looper. Results then leak into later assertions and tests, making them flaky. Tests need a shared way to wait until requests finish and the main looper has taken every answer.

Right now the test application's afterTest reaches into OkHttpHelper by reflection for its client. It then polls the Dispatcher, sleeping 10 ms at a time, until running plus queued calls reach zero or 10 seconds pass. That wait lives only in this teardown hook, so a test body can't use it. Tests like the sign-in calendar and balance history need to wait mid-test for a request's answer to be handled before asserting, for example after paging months.

I'll move the dispatcher polling into TestSupport as requestsDone(), which throws InterruptedException. Beside it goes settled(), which idles the main looper and waits for requests, repeating until the looper is idle, since an answer can trigger another request. afterTest then just calls requestsDone(). If interrupted, it restores the interrupt flag and returns, as the old loop did. The OkHttp and ReflectionHelpers imports here go away. A test should pin down that after settled(), the mark count for the returned month reflects the server's answer.